When the storage mirror for a replica cannot be found, the replication operations fail with a null dereference instead of a meaningful error. This affects the path that re-reads the replication from the source, as well as updateReplica and doneReplication. They should instead fail with the usual "replica could not be found" replication error, so operators and callers see a clear, localized cause rather than an opaque crash.

Right now each of these paths assigns emcMirror from getMirrorInfo() and then uses it straight away. The first path calls emcMirror.getReplicationId() to re-read from the source system. updateReplica works with the mirror while switching a schedule to manual. doneReplication calls emcMirror.getPrimaryKey() when restoring the cycle period. Since getMirrorInfo() can evidently return null when no matching mirror exists, each of these ends in a NullPointerException. That exception carries no domain meaning, and callers that handle ReplicationFindException probably don't catch it.

I'll check for null immediately after each getMirrorInfo() call and throw ReplicationFindException. Its message comes from messageSource with LogMessages.REPLICA_FIND_FAILED and XSBEnv.getLogLocale(), matching how find failures are reported elsewhere. Another option is to make getMirrorInfo() throw itself. But its null return may be relied on by other callers, so guarding at each call site is the more contained choice. In the first path, the check goes only inside the branch where emcMirror was just fetched. A previously cached non-null mirror is left alone. Tests should stub getMirrorInfo() to return null and assert that each of the three entry points throws ReplicationFindException rather than NullPointerException, with no storage calls made afterward.